On the account detail screen, unbinding a WeChat account leaves the app with stale user details. The unbind request should go to the server's unbind endpoint, and a successful unbind should refresh the cached user profile so the screen reflects the change.

ActivityAccountDetail runs its unbind on the executor and then calls scheduleLoad(0) when the result code is "0". Today it calls BuyerApi.unbindAccount(), but the locally held user detail is not refreshed after the server drops the binding. I'll add a BuyerApi method for this flow. It posts the standard request JSON to the "unbindAccount" endpoint and parses the result with NetworkUtil.parseResult. On a "0" code it calls getUserDetail() before returning, so the reload sees fresh data. I'm doing the refresh inside the API method, not in the activity, because the refresh then stays tied to the request, as the other BuyerApi calls seem to do.

Any parse exception turns into ReqResult.getErrorReqResult("1", "Return is null"). That way the caller's non-zero branch handles it instead of crashing on a null result. The activity call site has to switch to the new method. I still need to check whether the old unbindAccount has other callers before touching it. A test should pin down two things: after a successful unbind, the user detail is fetched again, and a failed or empty response gives code "1".